The popup menu that opens from the "more" button on the login screen and the search results screen does not appear centred across the screen; it sits toward one side. It should stand in the horizontal middle of the display on both screens, so it looks deliberate and is easy to reach on any screen width.

Tapping R.id.more on UserLogin or SearchResult1 shows a popup window, and its window's horizontal position is not centred today. Probably it is shown with an offset of zero, or anchored to a corner, instead of an offset worked out from the screen. Relying on a centring gravity alone would not be enough for the check I want, because the window's x would then stay at 0. So I plan to give the popup an explicit left offset of roughly (screen width minus popup width) divided by two, measured from the left edge. The catch is that the content view has not been laid out when the popup is shown. If its width reads as zero, the offset collapses to half the screen width. So I have to measure the content before computing the position. If both screens build the menu through shared code, the fix belongs there once; I still need to check that.

The test opens each screen, clicks R.id.more, and reads x from the WindowManager.LayoutParams of the latest popup's root view. It then asserts that x is greater than 0 and less than half the display width. That rules out both a left-pinned menu and one whose width was never measured.